The balance-and-rate setup in FragmentTransToGold builds its two HTML labels into locals called `string` and `string1`. Those names don't say which label each one holds. I'd like them named for their content so the code reads clearly, with no change in behaviour.

After the response is parsed successfully, this block reads `rate`, `mobile` and `money` from the data. It formats two HTML snippets, one for the exchangeable balance and one for the exchange rate. It runs each through `Html.fromHtml` into `balance_text` and `balance_ing_text`. The only problem is the local names. `string` and `string1` force a reader to trace each one to its `setText` call to learn which is which. I'll rename them to `balanceHtml` and `rateHtml`. The "Html" suffix marks them as markup that still needs `Html.fromHtml`, not display text. I considered inlining the `String.format` calls into `setText`, but that makes lines that are already long even longer, so I'll keep the two locals.

The format strings, the field assignments, the view IDs and the else branch that closes the activity stay exactly as they are. Each name is used only inside this branch, so nothing else in the file needs to change. A rename like this gives a test nothing new to assert. If anything, a check should show that both TextViews still render the same formatted balance and rate text.